The address book tests never check the scan button on the add-address screen. A user taps the scanner icon, scans a QR code and expects the address field to fill with the scanned value. Nothing confirms that this works, so a regression in how the scan is launched or how its result is read could ship unnoticed. We want a test that covers the whole scan-to-address flow.

The existing AddressBookTest cases sign in, launch main, and drive the address book through Robolectric. None of them touch the scanner icon, iv_scanner, on NewVersionAddAddressnewActivity. I expect that tapping it starts ScanningActivity for a result. The returned intent probably carries the decoded text under the zxing Intents.Scan.RESULT extra, and the activity writes that text into et_address. I should check the activity's result handling to confirm the extra key and the result code it expects before relying on them. I don't need any production change for this, only a new test in this class.

The test signs in the same way as the others and enters the add screen through enter2 with "BTC" and false. It builds the activity from the intent that main started. It clicks iv_scanner, then checks that the next activity started for result targets ScanningActivity by class name. That pins the launch side. Robolectric's receiveResult then feeds back RESULT_OK with a sample value like "bc1qscanned", and I assert that the EditText holds exactly that string. Going through receiveResult instead of setting the field directly is the point: it exercises the real request-code and extra handling. It also needs Activity, Intent, ScanningActivity and Intents imports.